The LAN camera search always broadcasts its query to the limited broadcast address, so tests cannot aim it at a fake camera on the test machine. Replies are also parsed from the whole receive buffer and not just the bytes received. Tests need the search target to be configurable, and replies must parse correctly.

Right now the search opens a send socket on port 10000 with broadcast enabled and a receive socket on 9999. It sends the 14-byte query to a hard-coded 255.255.255.255. A test harness that plays a camera on this machine cannot rely on a broadcast reaching it. I'll read the target from a system property, lan.search.address, and default to the broadcast address so behaviour in the field stays the same. That seemed lighter than threading a parameter through the public search API. The socket setup stays as is, so only the destination moves.

The reply parsing does `new String(data)` on the full buffer, which probably leaves trailing zeros after the last field and corrupts the final comma-separated value. Decoding only `packet.getLength()` bytes fixes that. A test should send a plain reply with at least 12 fields and check that the last field comes back intact. The test peer IDs now use the longer `@reg.jalacam.lo` form, so the fake camera probably has to answer for those names.